The tribe detail page test opens the page and never closes it. When the test ends, the page is still live, and its presenter may still hold or receive share results. That state can leak into later tests and make them flaky. Each test should leave the page as a user would, fully closed.

Right now the test builds TribeDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After that nothing can drive its lifecycle. tearDown only shuts down the mock server, so the activity stays resumed past the end of the test. Its presenter probably only lets go of the share results on the way out. Without that, a live subscription or callback can outlast the server shutdown and affect the next test in the same JVM.

I'll keep the ActivityController in a field and take the activity from it, so the test body stays the same. In @After, before the server shuts down, I'll walk the page through pause, stop and destroy, the same path a user leaving it takes. Calling finish() alone wouldn't run destroy under Robolectric. The null check covers tests that never open the page, and the field is reset per test because JUnit makes a new instance each time. Other tests that open this activity may need the same treatment, which I still need to check. Whether the presenter really releases on destroy belongs to its own code, so I'll confirm that as well.